The login use case no longer builds against the current session holder and user profile types, which are now used through Kotlin properties instead of Java-style getters and setters. Sibling use cases such as resume-session, contact info and settings are moving to the same access style. I want this login flow aligned so the project compiles, with exactly the same behaviour: same session fields set at login, same cache-clearing rule, same saved credentials.

The login path currently calls setPassword, setLoggedIn and setSessionId on the current session, compares getUsername() on the user profile with getNewPassword() on the stored session to decide whether cached provider, expense-type and instruction data is cleared, and reads getPassword() when saving login settings. Callers in the neighbouring use cases now read userProfileRepository.get().username and currentSessionRepository.get().newPassword, so the session and profile types probably expose these as properties now and the accessor calls here no longer resolve. The fix is a mechanical move to property syntax: password, isLoggedIn, sessionId, username, newPassword. I leave the odd field usage alone (passwordChars holding the username, confirmChars the password) because other code reads them back that way, and I keep setHolder7 as the store call since the session use case uses it too.

Assigning null to sessionId needs that property to be nullable; I still need to check that, and check that password accepts whatever options.getSecret() returns. The resume comparison must stay identical to the one in the resume-session use case, or resume visibility and cache clearing could disagree. A test should pin down that login sets isLoggedIn from isSessionFeatureEnabled(), clears sessionId, clears caches only when resume is off or the names differ, and saves the session password and passwordChars as the stored credentials.